The feed filter provider interface declares loadFeedFilter with an unclear single-letter type, `o`, imported from `e.a.a.g`. Callers can't tell what it returns. It should be declared as the RxJava 3 function type, so the contract is readable and matches the rest of the codebase's RxJava usage.

Right now FeedFilterServer, an ARouter IProvider, exposes loadFeedFilter(int position, String placeId). It returns `o` from `e.a.a.g`, with the paged feed result type, Result<ApiResponse<PageResult<FeedItem>>>, as both type arguments. The doc comment says both arguments are the same paged feed. So this is a transformer from one feed page result to another, which matches RxJava's Function<T, R>. Other code in the project is moving to the real names at the same time. UploadService now uses io.reactivex.rxjava3 Observable and CompositeDisposable, and the view models now use androidx NonNull. I'll do the same here and declare the return type as io.reactivex.rxjava3.functions.Function, keeping the generic arguments and the method signature otherwise the same.

The `o` type should be the same type as the rxjava3 Function, which is probably why `o` fits that reading, but that still needs a look. If it is, implementations and call sites that pass the result to map() keep compiling. I still have to check each implementation of this interface and update its declared return type and import to match. A compile of the modules that implement or call loadFeedFilter is the real test, plus a check that filtered feeds still load in the same way.